Push notifications that arrive with a non-numeric or empty store_id or partner_product_id crash the FCM listener instead of appearing. Such a notification should still be shown, with the bad id treated as 0 just like a missing one. Tapping a notification should also deliver the extras of the latest message, not stale ones left from an earlier notification.

In the message handler, store_id and partner_product_id are read from the data map and converted with toLong(). A missing key falls through to 0L, but an empty string or any non-numeric text throws NumberFormatException. That aborts handling before showNotification runs, so the user sees nothing. The backend probably sends these fields as strings and sometimes leaves them blank. I'll switch to toLongOrNull() so missing, empty and malformed values all collapse to 0L. That keeps the existing "0 means no id" convention that showNotification probably already relies on. I prefer this over a try/catch around the whole block, which would still drop the notification. I'll also update the comment to describe the new behaviour.

The PendingIntent is built with request code 0 and only FLAG_ONE_SHOT or FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system reuses it along with its old extras. I'll add FLAG_UPDATE_CURRENT so the newest intent's extras replace the old ones. FLAG_IMMUTABLE stays because Android 12 requires it.

Tests should check that "", "abc" and a missing key each yield 0 without throwing, and that "123" yields 123. A second message should open with its own extras.